Several names in the mediation adapter mislead the reader. The file helper that makes a cache file, writes a font resource or stream into it, and closes streams is named as if it were an application context, and another class in the project already carries that same simple name. The type returned by the config entry lookup is named after buttons, although it describes config options. The banner request state calls its banner host a "view factory". The names should say what each thing is, so the typeface loading and banner reload code can be read without guessing. Behaviour must not change.

Today `createFromResource` and `createFromStream` in `MediationAdapter` get a temporary file from `fileutil.AppContext.createCacheFile`, fill it with `writeResource` or `writeStream`, and build a `Typeface` from its path, returning null if no file is made or the write fails. A later method's `finally` block calls `AppContext.close`. None of this has anything to do with an application context. It is typeface file plumbing, and the project also has a `core.AppContext`, so the same simple name stands for two unrelated classes. I am renaming the helper class to `TypefaceCompatUtil`. That matches what its methods do, and the five call sites keep their logic and null checks.

`getEntry(ConfigKey)` and `resolveValue(ConfigKey, ...)` pass straight through to `getDelegate()`, but the entry type is called `ButtonHolder`, a name that says nothing about config. I am renaming it `OptionPriority` and changing both signatures here. They are overrides, so the `ElementBinder`-side interface and the delegate must use the same type, or this class stops compiling. Those declarations probably change at the same time, and they still need a look.

In the banner path the default branch destroys the banner, reads the `AdRequestState`, and builds a new `BannerAdController` from its `BannerHost` and a fresh `AdOptions`. The field that holds the `BannerHost` is named `viewFactory`, which implies it creates views. I am renaming the field to `host` and the local variable with it. The constructor call, the assignment to `adRequestState.controller`, and the `onClose()` call stay as they are. The field lives in `AdRequestState`, so its declaration and every other reader or writer must be renamed too. I also need to search for other users of `ButtonHolder` and the old helper class.

I could have kept the old names and added comments, or created new classes that delegate to the old ones. Neither fixes the real problem: call sites would still read wrongly, and two classes would share the same simple name. A rename touches only declarations and references. The same kind of cleanup is going on elsewhere, for example `ClientCallbacks` becoming `WebBannerListener` in the banner factory, so this keeps the naming consistent with that work.

Since nothing should behave differently, the main check is that the project compiles with no references left to the old names, including imports. A useful test loads a typeface from a raw resource and from a stream and confirms the existing null-on-failure paths still return null, for example when `createCacheFile` gives no file. Another test triggers the banner reload branch and confirms a new controller is set on the request state, built from the same host object as before.